The skill data in the item code is named as if it were about items being used and sold. The array the skill-point menu and the hero read as skill levels is called a use-count table, the skill cooldowns are called base costs, raising a skill is called recording a use, and the mana a skill takes is fetched through a method named like a sell price. Anyone reading the skill-casting or skill-point code is misled. Please give these the names of what they really hold, with no change at all to how skills level, cost mana or cool down.

Right now `Item` keeps a nine-entry `itemUsage` table of {count, unlocked flag} pairs and a `baseCosts` array. `recordUse` bumps the first slot and `getUseCount` reads it. `getSellPrice` turns that count into a number, treating 0 as 1, and `getBaseCost` returns the matching `baseCosts` entry. From the callers the real meaning is plain. When a shortcut skill is cast, `Hero` checks `getSellPrice` against mana and then subtracts it, and it loads `buffTimers` from `getBaseCost`. `spendSkillPoint` calls `recordUse`. The skill-point screen in `GameData` compares `getUseCount` with `Game.counters[11]` and draws it in the value box. So the count is a skill level, the "price" is a mana cost, and the "base cost" is a cooldown.

Nothing is broken in behaviour. The problem is only the vocabulary. It makes the casting code read as if it spent gold on a sell price, and it hides that `spendSkillPoint` raises a level. The doc comments repeat the wrong words, with "uses" and "priced", so they need rewriting too.

I'll rename the fields and methods themselves rather than add well-named wrappers over the old ones. `itemUsage` is a public static field, and `Hero` and the tests write it directly, for example `itemUsage[0][1] = 1` in the mode setup. A wrapper would leave those writes on the old name, and two names for one table is worse than one wrong name. The new names are `skillLevels`, `skillCooldowns`, `raiseSkillLevel`, `getSkillLevel`, `getSkillCooldown` and `getSkillManaCost`. `markUnlocked`, `isUnlocked` and `getBonusFor` already describe what they do, so they stay. The local `useCount` in the cost and bonus methods becomes `level`. The arithmetic in every case stays exactly as it is.

The edge cases have to survive untouched. A level of 0 still costs as much mana as level 1. Ids without a case in the cost switch (2, 4, 6, 7, 8) still return 0. `getBonusFor` still returns 0 at level 0 and for any id/type pair that doesn't match. The table still has nine rows, with ids 7 and 8 starting at {1, 1}, and the cooldown values stay 114, 114, 0, 71, 0, 571, 0, 0, 0. I'll keep the rule in the comment that ids must be within 0..8.

Every caller has to move over in the same change. In `Hero` that means the mode 1 and mode 2 setup, `spendSkillPoint`, and the casting block, and the comment there that mentions `recordUse` by name should follow. In `GameData` it means the skill-point handling and both value-box draws, plus the template string that splices the level into the description. `RulesTest`, `SaveShopTest` and `PlayTest` reach into the table and the getters, so they change too. I'll search the rest of the project for any remaining use of the old names, since a stray reference would simply fail to compile.

Because this is a pure rename, the tests should pin down that behaviour is identical. After a mode 1 start, skill 0 is at level 10 with a mana cost of 200, skill 3 is back at 0 and locked, and skill 7 is unlocked. The examples in the comments should hold as well: skill 5 at level 3 costs 650, and `getBonusFor` for id 0, type 0 at level 2 gives 34. A save-and-load round trip must bring back skill 3's level, which `SaveShopTest` already checks.